The home screen relies on helpers that are opaque or no longer fit the shared code. When `migrationDone` emits, the integrity-check dialog is shown through a generic observer driven only by an unexplained number. Notification metadata is read through a helper. The reinstall banner reads a date field on the migration configuration that is being replaced. The dialog API everywhere is also moving to named parameters.

The wanted outcome keeps today's behaviour, now stated plainly in the activity:
- The integrity dialog shows its title, subtitle, "proceed" and "know more" buttons, and touching outside it does not close it.
- Notification metadata is read straight from the intent.
- The banner shows the migration deadline date.

Today `HomeActivity` launches `VerifyDeviceIntegrityAction` and then observes `migrationDone` with `ViewStateObserver(this@HomeActivity, 10)`. Nothing at the call site says what the observer does. The `10` selects some branch inside it, and a reader has to open that class to learn that it builds a dialog. The same opaque pattern appears in other screens, such as the candidate detail activity, whose imports of `ViewStateObserver` and a set of one-off dialog callback classes are going away. That suggests the project is dropping these indirections, so the home screen has to stop depending on them too.

I considered keeping a small observer class and giving it a readable name. However, the dialog factory now exposes `createDialog` with named arguments such as `rightButtonCallback`, `rightButtonColor` and `offsetY`, which the employee edit screens are switching to. A lambda passed to `observe` that calls `DialogFactory(this).createDialog` directly is therefore shorter and says exactly what happens. The dialog gets:
- the `integrity_check_dialog_title` and `integrity_check_dialog_subtitle` strings,
- "proceed" on the left and "know more" on the right,
- a red right button handled by `SecurityErrorDialogHandler`, and a `thirty_dp` offset.

I then call `setCanceledOnTouchOutside(false)` on the result. The lambda ignores the emitted value, so each emission shows a dialog. I'll record that in a comment rather than leave it implied.

For notifications, `NotificationHelper.getMetaExtra` wraps a bundle lookup. I'll read `getBundleExtra("notification_bundle")` and call `getParcelable<NotificationMeta>("notification_meta")` on it with a safe call. A missing bundle then yields a null `meta`, and that falls through to the existing non-actionable path, which opens the list screen. I should confirm that the key the notification builder uses really is `"notification_meta"`. The typed `getParcelable` overload is deprecated on newer Android versions but still works. The actionable branch, which goes to the deep link and drops the saved entry, stays as it is.

For the banner, `configuration!!.cutOffDate` gives way to `parsedDeadlineDate`. I need to check that the new property is a `Date` that `SimpleDateFormat("dd MMM yyyy")` can format. The `!!` stays, so a null configuration still throws, as it does now.

A test should pin down several things:
- One `migrationDone` emission shows one dialog with those four strings.
- A touch outside that dialog leaves it showing.
- An `open_notifications` intent carrying an actionable `NotificationMeta` routes to the deep link.
- The same intent with no bundle opens the notifications list.
- The banner text contains the deadline date formatted as "dd MMM yyyy".